The post viewer tests only half-check the like button. Today one test taps the heart once, confirms the server marks the post as liked, and then goes on to follow and save. Nothing checks that a second tap undoes the like, and nothing checks that the like count on screen agrees with the server. The product cards under a post are not checked against the discount the server sends either. I want the viewer tests to show that liking toggles both ways, on the server and on screen, and that each card shows the server's discount exactly once. These are the numbers users see.

The current test `likeFollowAndSaveReachTheServer` signs in as Vikram, opens the viewer, clicks `R.id.ivLike`, and waits for `f1()` to report `isLiked` equal to 1. It then checks follow and save. This hard-codes the starting state as unliked. It never taps a second time, and it never reads `R.id.tvLikeCount`. A like that sticks, or a count that does not refresh, would pass. I'll move the like check into its own test and rename the rest to `followAndSaveReachTheServer`, so a failure points at one feature.

The new like test reads `isLiked` from the server first and builds the two target states from it, `1 - liked` and then `liked`. That way it works whatever the fixture's starting state is, and it ends where it started, so later tests are not disturbed. After each click it waits with `FeedScreens.settle` for the server to reach the state. Then it compares the server's `numLikes` as a string with the text of the on-screen count view. The count could lag behind the server update, so the comparison may need its own settle. I'll start with a plain assert after the server settles and see whether it holds.

For the discount, the fixture is `getProductListV2?post_id=f1`. I read the first result's `discount_percentage` and wait until `page.productAdapter` has products. Then I take row 0 of `R.id.rvProducts` and expect `tvDiscountP` to read exactly the served value followed by "% Off". An exact match catches a doubled percent sign or suffix. Asserting that the served value is all digits keeps the fixture honest: a value that already carried "%" would make the exact-match check pass for the wrong reason. This assumes row 0 matches result 0, which I should confirm in the adapter. The other test files gaining new checks alongside this one probably share the `FeedScreens` helpers used here.